The thousand-digit rounding helpers (ThousandDigit and ThousandDigitByBigDecimal) hand back a Double. The input screens show these results as text. They then round-trip through Double again before trailing zeros are stripped for display, and large values can come out in exponent form. The helpers should return the rounded value as text, with "0" for blank or unparseable input. Callers should get a plain, zero-trimmed string ready to put into a field, with no extra numeric conversion.

Today ThousandDigit parses the input with Double.valueOf, rounds it through PlaceMentStrategy and returns the double. It returns 0d when the input is blank or anything throws. ThousandDigitByBigDecimal does the same for a multiply or divide and returns bigDecimalResult. The existing zero-stripping routine takes a number, runs String.valueOf on it, wraps that in a BigDecimal and calls stripTrailingZeros().toPlainString(). NumberFormatUtil feeds the Double from ThousandDigit straight into RemoveRero, then sets the text only when the parsed value differs or intFlag is nonzero. Both helpers are only consumed as text, so I want them to return String: String.valueOf of the rounded value on success, and the literal "0" on the blank and exception paths. I could keep Double and convert at every call site, but that spreads the conversion around and keeps the double-typed path in the middle.

Since callers now hold a String, I am adding a RemoveRero overload that takes a String and applies the same BigDecimal strip-and-plain step. That step also turns an exponent form such as "1.0E7" into plain digits. NumberFormatUtil changes its local to String; other callers of either helper still need a look, because the return type change breaks them at compile time. One edge case: if the rounded value were NaN or Infinity, new BigDecimal would throw on the String overload. A test should pin down several things. "0" for blank input. "0" for non-numeric input. A trimmed result such as "1.5" rather than "1.50". A large value coming out without an exponent.